Voice search answers are not handled robustly in the voice control model. If the natural-language answer carries an action field whose value is not a recognized voice action, converting it can break the answer instead of falling back to a plain search. Separately, once an answer or an error arrives, the finished answer query is only forgotten, not released, so it is never torn down. The model should treat any missing or unexpected action as a search, and it should release the query properly on both paths.

Today onAnswer reads the response from mAnswerQuery and then just nulls the field, and onAnswerError does the same. The query object is dropped without destroy(), so whatever it holds (listeners, a pending request) probably stays alive. On both paths I want to call destroy() on the query, but only after reading get_response() in onAnswer, and only if the field is non-null. Then I clear it. Keeping the null check matters because onAnswer already allows mAnswerQuery to be null.

The action handling checks only that field 694 exists, then calls results.get_action().name() and VoiceActionType.valueOf. If the stored value is present but is not a VoiceAction, for example a raw string or some unexpected form from the wire, get_action() or the cast it implies can throw. Existence alone is the wrong test. I'd rather read the raw value with mFields.get(694) and check instanceof VoiceAction. When it is a VoiceAction I map it by name. Otherwise, whether it is absent or of another type, I use VoiceActionType.SEARCH. This keeps the existing fallback and makes it cover the bad-type case too. It needs an import of com.torvatro.core.trio.VoiceAction.

One case I am leaving alone: a VoiceAction whose name has no matching VoiceActionType would still fail in valueOf. That depends on the two enums staying aligned, which is worth a look but is outside this fix. A test should cover three things. A results object with no action, or with a non-VoiceAction value under 694, goes down the search path. A real VoiceAction maps correctly. Both onAnswer and onAnswerError destroy the query and leave mAnswerQuery null, and onAnswer still reports OTHER_ERROR when the response is not NaturalLanguageFeedItemResults.